The Glide image transformation classes, CircleTransformation and RoundedCornersTransformation, live in a utils subpackage named just "a". The name says nothing about what the package holds, which makes the code harder to navigate. The classes should sit in a clearly named image package, and every caller should keep compiling.

At present this file imports CircleTransformation and RoundedCornersTransformation from utils.a, as do many adapters and activities across the app, and passes them to Glide. The one-letter package name is unclear and hides that these are image helpers. I plan to move both classes into utils.image, which fits the existing naming of sibling packages such as utils.database. Keeping the short name or adding aliases would leave the confusion in place. Because the classes themselves stay the same, only their package declaration and callers' imports need to change.

Each file that imports from utils.a must be updated at the same time, or the build breaks. Some files import only one of the two classes, and some import both. After the move I still need to search for leftover references to utils.a, including any fully qualified uses or ProGuard/keep rules. No behavior changes, so a successful compile is the main check. A quick look at circular and rounded images loading as before would confirm it.